The chord result screen lists each chord as a line like "A:  0 x 2", but there is no way to get that same text out of the list, for example to save the results as a text file. Saved output should read exactly like the rows shown on screen.

Today the row formatting lives entirely inside binddevolucion on the view holder. It reads the label from index 0 and the fret list from index 1, replaces each -1 with "x" in that shared list, and writes the built string straight into txt1. Nothing else can reuse that text without a bound holder. The result screen, respo, needs to write the same lines to a file. Copying the loop there would let the two formats drift apart, so I'll move the string building into a static method on the holder that returns the string, and keep binddevolucion as a thin wrapper that sets txt1. A static method inside the holder only compiles if arrayViewHolder is a static nested class, so that still needs a look.

The side effect stays as it is: the -1 to "x" change is written back into the list with results.set(1, as). That means whichever caller runs first rewrites the data. A test should check that ["A", [0,-1,2]] produces text starting "A:  0 x 2" whether it comes from binding or from the static call. It should also check that calling it a second time on the already-changed list gives the same string.